The download listener callbacks in the chat file download screen use the meaningless parameter names `i` and `i1` for the byte counts. This makes the progress calculation hard to read and review. The names should say plainly which value is bytes downloaded and which is total bytes.

In ChatFileDownloadActivity, the anonymous FileDownloadListener overrides pending, progress and paused. Each takes `int i, int i1`. Only progress uses them, computing `(int) (i * 100.0f / i1)` for progressBar. From the library's callback contract the first int is bytes downloaded so far and the second is the total. Nothing in the code says so, and a reader could easily swap them. I'm renaming both to soFarBytes and totalBytes in all three overrides so the signatures stay consistent.

This is a pure rename, so behaviour is unchanged. The percentage expression keeps its form. That includes the existing case where totalBytes is 0 or unknown; I'm not changing that handling here. Parameter names don't affect overriding, so nothing else is forced to change. Other listeners in the project probably use the same `i, i1` names and may be worth renaming the same way. No new test is needed beyond the build still compiling and progress still showing correctly.